Tapping the delete button on a picture row while the list is still updating after an earlier removal can crash the app, because that row no longer has a valid position. Such taps should be quietly ignored so fast repeated deletes never crash.

Right now DeletePictureClickListener.onClick passes holder.getAdapterPosition() straight into adapter.items.get. After a removal we call notifyDataSetChanged, and until the next layout pass the holder reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick second tap on a row that is on its way out crashes the app. I'll read the position once, return early when it equals NO_POSITION, and only then look up the URL. The remove-by-value behaviour, where duplicate URLs lose the first equal entry, stays as it is; that is a separate concern.

MessageClickListener has the same weakness with getLayoutPosition, so it gets the same NO_POSITION guard alongside its listener null check, and its doc comment should mention the no-position case. A test should click a holder whose position is NO_POSITION and assert that nothing throws, the items list is unchanged, and no notification fires.